Claim codes, pair codes and URL checks are trimmed and tested through a set of the project's own small text and collection helpers, which only repeat functions the Kotlin standard library already provides. The project should use the standard library directly, so these near-duplicate utilities no longer have to be kept up to date.

In ClaimCodeTask the claim code is read with optString("claim_code", ""), trimmed through StringUtil.trim, then converted to a string and upper-cased with Locale.ROOT. StringUtil appears to mirror the Kotlin standard library's trim, and PrefixUtil, ListUtil and EmptyHeaders probably mirror other standard helpers in the same way. I plan to call kotlin.text.StringsKt.trim in its place and leave the rest of the expression alone. The behaviour has to stay exactly the same: " ab12 " still becomes "AB12", a missing code still gives an empty string, and the rule that drops codes shorter than four characters still needs to apply to that empty string.

The same swap runs through the other task classes and the click listener. BrowserWebViewClient needs extra care. There, pathOf turns into substringBefore(lower, "?", lower), startsWith and contains keep their ignoreCase false argument, and the empty header map becomes MapsKt.emptyMap(). I still need to check that pathOf really cut the string at the first "?" and returned the whole string when no "?" was present. Tests should pin down trimming together with upper-casing, the empty default, and the path cut for URLs with and without a query.